RingChart and other custom views read their XML attributes through a styleable array held on a shared helper class, ResourceIds.RulerValuePickerStyleable. That class lives outside the app and is named after an unrelated widget. Each view should get its attribute array from the app's own generated R styleables, so the declared attributes and the indices read stay tied together.

RingChart's constructor calls obtainStyledAttributes on the theme with ResourceIds.RulerValuePickerStyleable.RingChart. It then reads by fixed index: getInteger(1) for goal and getColor(0) for emptyColor. The array comes from a helper whose name suggests it was built for RulerValuePicker. So the link between the declared RingChart attributes and these indices depends on that helper matching the app's declarations. The natural source is R.styleable.RingChart. I'll import com.portfolio.platform.R, drop the ResourceIds import, and keep the index reads as they are.

The sibling views need the same swap: ProgressButton, BlurView, LinePageIndicator and the overview charts. SleepHorizontalBar and HeartRateSleepSessionChart need a look at which R they resolve to. HeartRateSleepSessionChart imports the buttonservice R. A test should inflate RingChart with goal and emptyColor set in XML and check that both values land in the fields. That confirms indices 0 and 1 still match the generated array's attribute order.